In the gift code screen's expired-session handling (the err_code 998 branches and the similar earlier one), the code already stores the application context in a local `context` but still calls `getActivity().getApplicationContext()` again to build the session manager. The same pattern exists in the game screen. The session manager should be built from the context already held, so the handling is consistent and there is less repeated activity lookup.

In each expired-session branch, the code assigns `final Context context = getActivity().getApplicationContext()`. It then builds `sessionManager` with a second, separate `getActivity().getApplicationContext()` call, saves the returned session string with `createRequestSession`, and shows the expired-session toast. Both calls return the same application context, so the second lookup is redundant. It also adds one more place that depends on `getActivity()` being non-null inside an async callback.

I'll pass `context` to the `UserSessionManager` constructor in both branches of GiftCodeFragment, and make the same two edits in GameFragment. The `Toast.makeText` calls still use `getActivity().getApplicationContext()`. I could switch those too, but I'm keeping this change narrow. That means the null-activity risk is reduced but not removed. Behaviour should stay the same: the same context object reaches the session manager. A test should check that the session string from the 998 response is still persisted and that the expired-session toast still appears.